The renew and profile-refresh calls in NoticeDialogManager subscribe with an observer type `r` and a disposable `b_2`, imported from `f.c`. These names say nothing about what they are, which makes the callbacks hard to read and maintain. The code should use the standard RxJava `Observer` and `Disposable` types, as the other store and wallet screens are being moved to, with behaviour unchanged.

Two places in this class subscribe to network results through `.a(...)` with an anonymous `r<...>`. One is getUserProfile, which fetches Gson_Result<ItemUserProfile>. The other is postStoreBuy with the "renew_dialog" source and 0, which fetches Gson_Result<ResultStoreBuy>. In both, `onSubscribe` takes a `b_2`. Other files that call the same APIs, such as the wallet activity and the store goods adapter, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This file should match them so the same API returns are consumed one way everywhere. I only change the two imports, the two anonymous class headers and the two `onSubscribe` parameter types. The callback bodies stay untouched. Both `onSubscribe` bodies are empty, so the parameter type matters only for compilation.

The subscribe call itself is still `.a(...)`. I leave it alone here. I need to check that it accepts an `io.reactivex.Observer`, because whatever the API impls return has to line up with the new types. I should also search this class for any other `r` or `b_2` use that still depends on the old imports. The test is simple: the file compiles, and the renew flow and profile refresh still reach `onNext` and `onError` as before.